The collect-topic fragment no longer builds against the current shared base fragment and `HintDialog` APIs. It should compile again and keep its behaviour. The empty state must still show when there are no collected topics, and confirming "取消收藏" must still unfavorite the selected items.

`setEmptyView(size)` passes `emptyView` to the adapter when the size is zero and removes the empty view otherwise. The unfavorite flow implements `HintDialog.OnClickListener` as an interface and overrides only `onClickBottomBtnRight`, which calls `actionViewModel.unFavorite(deleteIds)`. Both uses have probably drifted from the shared code. Property-style `emptyView` only resolves if a matching getter is visible as a property. Writing `object : HintDialog.OnClickListener` without parentheses only works if the listener is an interface. It is now probably an open or abstract class with default callbacks, so it needs a constructor call. The fix is to call `getEmptyView()` explicitly and instantiate the listener with `()`. I keep the single override, relying on the other callbacks' defaults.

The same pattern appears in the sibling collect fragments, `MyPublishActivity`, `CommunityModule` and other list screens, so those need the same edits. Nothing about the zero-size check or the dialog text changes. A test should pin down three things. The empty view appears for zero items. It is removed when there are items. Confirming the dialog triggers `unFavorite` with the current `deleteIds`.